The XS scale Bluetooth helper cannot check whether location is on by itself; it borrows the check from the Qingplus scale helper. The XS scale code should own this check, so that it no longer depends on Qingplus utilities. Bluetooth scanning needs location from Android 6.0.

Right now XSScaleBluetoothHelper.checkGPSIsOpen just forwards to QJScaleBluetoothHelper.checkGPSIsOpen. That helper lives in the qingplus utils package and holds the real logic. It gets the LocationManager from the context and returns false if the manager is null. Otherwise it returns true when either the GPS provider or the network provider is enabled. So the XS scale code depends on a Qingplus class just for this, which points the wrong way. I'll move the body into XSScaleBluetoothHelper unchanged and bring the LocationManager import with it.

I won't delete the QJ method. Its existing callers probably still use it, so it should now forward to the XS helper instead. Both methods must keep giving the same result. A test should pin that down: false when the location service is null, true when only the GPS provider or only the network provider is on, and false when both are off.